Submitting a points application on the points screen is unreliable. If the approver list never loaded, tapping submit can crash instead of telling the user the branch has no secretary. Image URLs from an earlier submit attempt leak into the next one, so a retry can send duplicate or stale images. The image upload address is also hardcoded in the screen rather than coming from the app's shared configuration.

The submit check tests `mFlowBeanList.size() <= 0`. That list is filled from setFlowData, so if that data has not arrived, or came back empty as null, the call throws. I'll add a null guard ahead of the size test so the user gets the existing "当前支部暂无书记" toast instead. In initSubmit, each `updataImg` success appends a URL and a trailing comma to `select_img`, but nothing clears it. After a failed or repeated submit the old URLs stay at the front. Resetting `select_img` to empty at the start of initSubmit, right after showLoading, fixes that. URLs still land in upload-completion order, not selection order, and the 5000 ms wait stays as it is. I'm not reworking that here.

The upload path is a literal URL inside `updataImg`. I'll point it at `Constant.BASE_UPLOAD`, which needs a new import and a check that the constant holds the intended endpoint. On the presenter side, `onError` should hide the loading indicator. A test should cover submit with a null flow list, and check that two submits in a row send only the second batch of URLs.